The generated binding classes, including the one for the details activity layout, do not use the standard AndroidX view binding library. Each one implements a local interface and looks up its views through a local helper whose name is unclear, and those helpers sit in different packages from one file to the next. The classes should implement the standard AndroidX view binding interface and do their view lookups through the library. Then any code or tooling that expects a standard binding can accept them, and all the binding classes follow one convention. Binding behaviour must stay as it is, including which views are required and which are optional.

Right now DetailsActivityBinding implements LayoutBinding, and every view lookup in bind goes through AddToCollectionUiState.findChildViewById, both imported from a local `binding` package. The helper's name says nothing about what it does, and I can't tell from the name why it is called that. The lookup logic itself is sound. It sits inside a labelled `missingId` block. Each required view (fields, map, mapRestrictedHelpButton, mapRestrictedLayout, mapsButton, startTopButtons, toolbar) sets `id` first and then breaks out if its lookup returns null. The optional ones (coordinator, mapAndFieldsScroll, mapBarrier, mapRestrictedIcon, mapRestrictedText) are looked up by literal resource id and never checked, so `id` stays unchanged for them.

The real problem is consistency, not logic. The sibling binding classes depend on the same two names, but each imports them from a different package: `binding`, `viewbinding`, `j3`. MapFragmentBinding even calls a differently named method, findChildView. ActivityAddGcmDeviceBinding refers to ids through R.ViewIds instead of R.id. Because of all this, none of these classes can be passed where an androidx.viewbinding.ViewBinding is expected, and each file carries its own idea of what the helper is.

I'll point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The other choice the code suggests is to merge the local helpers into one package under a clearer name. That would still leave the classes outside the library contract and keep a helper that the library already supplies. Switching also brings the other files into line: the method name becomes findChildViewById everywhere, and ids go through R.id. In this file the swap is mechanical. Only the imports, the `implements` clause, and the qualifier on each lookup change. The casts, the order of required checks, and the unchecked optional lookups stay exactly as they are.

Some details need care. The library interface requires getRoot returning a View, so I need to confirm that each class's existing root accessor matches that signature. Otherwise the new `implements` clause won't compile. I also want to check that the local helper searched the view tree the same way the library method does. If it ever matched something other than the view with that id under rootView, behaviour would quietly change. mapRestrictedLayout is still typed as a plain View, so any view class carrying that id still passes. The optional lookups must keep leaving `id` alone so that the error message still names the earliest missing required view, as the comments in bind say.

Beyond this file, the other binding classes need the same treatment. The project probably needs the AndroidX view binding artifact on its dependencies, which I'll verify in the build setup. After that I should check whether the local LayoutBinding and AddToCollectionUiState types are still used anywhere, and remove them only if nothing else refers to them.

A test should inflate the details layout and assert a few things. Bind succeeds and the result is assignable to ViewBinding. Removing one required view, say fields, makes bind fail with a message naming that id. Removing both fields and map still names fields, since it comes first. Removing an optional view such as mapBarrier or coordinator still binds and leaves that field null.